LayoutStateLambda has a secondary constructor that only accepts the concrete ColumnScopeInstance type, which is an internal implementation detail of Compose's foundation layout. Callers holding an ordinary ColumnScope receiver cannot use it. It should accept any column scope and still give the kind 0 behaviour.

Right now the secondary constructor of LayoutStateLambda takes a ColumnScopeInstance plus a MutableState. It throws the instance away and delegates to the primary constructor with boundsState and kind 0, as its doc comment says. ColumnScopeInstance is the internal object behind Compose's Column receiver, not a public API. Depending on it ties this class to Compose internals, probably breaks compilation against normal library visibility, and forces callers to have that exact object. The parameter is never stored or read, so widening it to the public ColumnScope interface changes nothing at runtime. The kind 0 path in invoke stays as it is.

I swap the parameter type and the import. I don't drop the parameter, because that would collide with nothing obvious but would change every call site's arity. Call sites in other files that pass a ColumnScopeInstance still need a look. Any ColumnScope receiver should satisfy them. A test should build the lambda from a ColumnScope inside a Column and check that invoke updates boundsState with kind 0 semantics.